Calls to the JSON parsing helpers still carry explicit casts to the target type, even though the class argument already fixes the return type. The casts are noise and hide the typed API. Parsing results should be used directly at every call site, with behaviour unchanged.

In the rename task, the parsed device entity is cast to HiLinkDeviceEntity after calling JsonUtil2.parseObject with HiLinkDeviceEntity.class. The same cast pattern appears wherever JsonUtil or JsonUtil2 parse into HiLinkDeviceEntity, AddDeviceInfo, BatteryPercent or Integer. That is scene-helper code, device managers and bridge callbacks. Dropping the casts only makes sense if parseObject is typed to return the class it is given, which the class argument strongly suggests. If so, they are redundant. I still need to confirm that both helpers declare a generic return type and not Object, or these call sites stop compiling.

I am dropping the casts and leaving the logic alone. The null check on the device stays. So does the quirk where a missing row or unparseable JSON leaves the cache untouched but still reports success. A cast to null was never a failure, so null results behave as before. I am not wrapping the helpers or adding Optional, because that would widen the change. Tests only need to confirm that parsing and rename behaviour is unchanged, including when parsing returns null.